The basket tests fill the cart with the still mineral water from the "Getränke" category list. Only products that are sold online and within their sale dates have a basket button, so the water is the wrong choice. These tests need a product that can really be bought online, reached the way a shopper would reach it, so that they exercise the real add-to-basket path and are not tied to a product the app should not let anyone order. The basket, swipe-removal and guest-checkout checks should stay the same.

Right now the shared setup opens the "Sortiment" tab and taps "Getränke" on the ShopFragment. It then taps the basket button on "Mineralwasser still" in the CategoryProductListFragment and waits until product "4001" has quantity 1 in the carts. After that it opens "Warenkorb" and waits for the water's name. The three tests, basketTabShowsTheCartLine, lineSwipedAwayLeavesTheCartAndTheEmptyBasketShows and guestCheckoutAsksToSignInFirst, all build on that setup. The problem is the product. The basket button only belongs on products sold online within their sale dates, and plain water from a regular category doesn't fit that.

The test data probably has a special-buy drill, "Akku-Bohrschrauber 18 V" with id "6001", whose sale starts today. That makes it a valid online product. I still need to check the fixture to confirm the date is computed relative to today and not fixed. To reach it, I tap "Aktionsartikel" instead of "Getränke". That screen appears to open a CategoryFragment listing sub-groups, not a product list, so I wait for the CategoryFragment and tap its row at index 1. Then the CategoryProductListFragment appears as before. I have to confirm that row 1 is the list holding the drill. A tap by index is fragile, but ShopScreens already has tapRow for this. The CategoryFragment import is needed for the wait.

I could also loosen the water's data so it gets a basket button, but that would test a product the real rules exclude. Using the drill keeps the tests honest. The name-based tap on the add-to-basket button stays the same. I'm renaming the helper to basketWithDrill and updating its doc comment to say why this product is used. The removal test's wait changes to "6001" reaching 0. The empty-basket text "Dein Warenkorb ist leer." and the "Zur Kasse" checks stay as they are.

One edge case is that the sale starts today. The sale-date check has to include the start day, and the fixture has to produce today's date, or these tests will fail depending on the date. What the tests should pin down is this: the special-buy list offers the basket button for the drill, one tap puts exactly one "6001" into the cart, the basket shows it with "Zur Kasse", swiping it away empties the cart, and guest checkout still asks the user to sign in.